The mall and coin-shop screens build their Retrofit clients from base URL fields whose names say nothing about what they hold. `OrderStatus.deprecatedLabel` actually holds the MallInterface base URL, yet it reads like an unused string, and the coupon and logistics endpoints have the same problem. The fields should be named for the endpoints they point to, so maintainers don't misread, remove or misuse them.

Right now `CoinGoodsListFragment` gets its Retrofit instance from `OrderStatus.deprecatedLabel` in two places. One is the goods request, which calls `getChanceGoodsList` when `goodsType == 2` and `getSpecialGoodsList` otherwise. The other is `loadCategories`. `App` assigns that field `PayConstants.baseUrl + "MallInterface/"`, so it is the mall base URL. The name suggests a deprecated text label, which invites someone to delete it or reuse it for display text. `OrderStatus.fallbackLabel` holds the express-tracking host, and `OrderStatusNames.lastRefundText` feeds the coupon API, so they have the same problem. I'm renaming them to `mallBaseUrl`, `logisticsBaseUrl` and `couponBaseUrl` and leaving the values and assignment order unchanged. Keeping the old names with a comment, or adding aliases, would leave two names for one thing.

The rename has to reach every reader. Here that means all three calls in this fragment. The other readers are `CoinHomeFragment`, `CardVoucherFragment`, `GoodsNotExistFragment`, the shop, classify, home and associated-goods screens, the coupon fragments, the `GoodsApi` comment that cites the field, and the assignments in `App`. Other readers of the old names probably exist and still need a grep. Behaviour should not change. A test only needs to confirm that the build compiles and that `mallBaseUrl` still ends in "MallInterface/" after `App` initialises, because the relative `@GET` paths depend on that.